Several download screen classes give their fields and constructor parameters misleading names. In DownloadRoute, the f2_2 value is called downloadState and the S_2 value is called callbacks. Those values are actually the snackbar host and the inner padding handed on to DownloadScreen. The names should describe what the values really are, so readers stop misreading how data flows into the screen.

DownloadRoute holds a DownloadViewModel, an H_2 nav controller, an f2_2 and an S_2. It forwards all four to DownloadScreenKt.DownloadScreen with the flag 456. The f2_2 is named downloadState and the S_2 is named callbacks. Related classes that take the same f2_2 and S_2 types are being renamed to snackbarHost and padding, and ConnectionScreen and ConnectionScreenWrapper get the same treatment. The f2_2 most plausibly is a snackbar host and the S_2 the scaffold's inner padding. The current names suggest state and callback objects that are not there.

I'll rename the fields and constructor parameters to snackbarHost and innerPadding. I'll keep the declaration order and the argument order exactly as they are, and fix the doc comment that explains the order. Reordering fields would tempt callers to pass values in the wrong slots, so I won't. The local ds variable in the invoke method can stay, but it should read from snackbarHost. Behaviour must not change: the same values reach DownloadScreen in the same positions with the same 456 flag. A test should pin down that the route passes through exactly the view model, nav controller, snackbar host and padding it was built with.